When a project's audit check items move from one version to a later one, the app can keep showing the outdated cached checklist. A stage cached at "v2.9" is treated as up to date for a request for "V2.10", so the newer items never download. Any version with a higher number in some component should be seen as newer, and the file should be fetched again.

Right now the version check removes the one-letter prefix and parses whatever remains as a single double through CommonUtiles.parseDouble. An unparseable local version falls back to 0 and an unparseable server version to 99. The cache is kept when the local value is at least the server value. That is fine for "2.1" against "2.0". It fails for "2.9" against "2.10", because 2.9 is larger than 2.1 as a decimal, so the stale file wins. Version strings are dotted numbers, not decimals, so I'll split both on dots and compare the parts one at a time. The first part that differs decides the result. A part present on only one side counts as 0, so "2" and "2.0" are equal. I keep the 0 and 99 defaults for each part so that a bad server component still forces a download. If every part matches, the cache is current and I return true.

A test should open AuditDetailActivity at V2.9 and then at V2.10 with external storage mounted. It should check that the second screen shows the newer checklist item and not the cached one.